Converting a suspect to a prospect in this screen produces wrong data in several ways. The budget and expected quantity values sent in the opportunity XML do not reflect what the user typed. The email, SMS and active flags are always sent as false, false and true, whatever the user chose. Spinner preselection for assigned-to, state, customer and city can land on the wrong entry when one ID or code is a substring of another. Any failed API call that reports a connection error also saves a local offline prospect, not only a failed insert. All of these should behave correctly.

In the save handler, before the company-name check, I read opportunity name, size, role and expected revenue per month from their fields. I never read budget or expected_quantity there. So the values concatenated into the opportunity XML in the request builder come from wherever those fields were last set, not from what the user just typed. I'll read both from edt_budget and edt_expected_quantity at the same point as the other fields. If a field is blank I'll substitute "1", because an empty numeric element in the XML is probably rejected or misparsed by the server. That default is a guess at a harmless minimum and worth confirming against what the backend expects. Both values also get wrapped in escapeXml, like the neighbouring text fields, since they are free user input now.

The prospect block of the XML hardcodes isSendEmail false, isSendSMS false and isActive true. The activity already tracks is_send_email, is_send_sms and is_active, probably from checkboxes or switches, so I'll interpolate those. I need to check how they are declared. If they are booleans, string concatenation gives "true"/"false", which matches the literals used today. If they are strings, I have to make sure they hold exactly those values and are never null.

The spinner preselection loops use contains(). An employee code like "E1" matches "E10" and "E12", and since the loop keeps going and calls setSelection on each hit, the last containing entry wins. The same goes for state_id, customer_id and city_id against their ID lists. I'll switch to equals: trimmed on both sides for the assigned-to list, because the session code is already trimmed and list entries may carry padding. For the ID lists I'll use plain equals, since they come from the API data. If the IDs can be null, equals on the list element is still fine as long as the list entries themselves are non-null. I'll keep the loops as they are otherwise. Breaking early isn't needed once matches are unique.

onFetchFailed currently treats any connectionError as a reason to call prospectDatabase.addProspectLocal. That means a failed state, city or customer fetch could write a half-empty prospect into local storage. I'll gate the offline save on apiName being "URL_INSERT_PROSPECT_REQUEST". I still need to confirm that this is the exact name the insert call passes, and that other failures still reach whatever else the method handles.

I considered parsing budget and quantity as numbers to validate them. That would add error paths the form doesn't have today, so a default of "1" for blank fields is the smaller change. Escaping is still cheap insurance.

Tests should cover several cases. A blank budget and quantity should produce 1 in the XML, and typed values should pass through escaped. Toggling the email, SMS and active options should change the flags. Preselection with codes "E1" and "E10" should pick the exact match. A connection error on a non-insert API should not add a local prospect, while one on the insert still should.